The contact email presenter builds its Rx chain with cryptic one-letter operator calls (F, x, T, V, I, U). No one can tell what the chain does without tracing each call. The chain should use the readable standard operator names, so maintainers can follow threading and subscription behavior at a glance.

Today the flow in ContactEmailPresenter starts from Observable.fromCallable. It then calls F with a MappingAction, inside which x and T run on an Observable.from of the rest client pair. After that come V with computationScheduler, I with mainThreadScheduler, and U with a SwitchedActionCallback. From how the arguments are used I read these as map, filter, subscribe, subscribeOn, observeOn and subscribe. The mapping function returns a Boolean. SwitchFunction is handed to x, so it acts as a predicate. The scheduler parameters fit subscribeOn and observeOn. I rename each call site to the standard name rather than wrapping the short names in helpers. The other presenters in this sweep, such as HiyaErrorHandler, the dashboard navigation bar presenter and the safe browsing status controller, make the same renames, so I keep one consistent vocabulary.

The behavior has to stay the same. That means the same callbacks, the same scheduler order, and a false result still showing as INVALID_EMAIL. Any other remaining callers of the short names still need a check. A test should pin down that a subscribed result stores the email and a false result reports the invalid-email error on the main scheduler.